The drawer navigation binding, like the other binding classes, refers to the data binding and lifecycle libraries through short, unclear names: `ViewDataBinding.b`, `androidx.databinding.e`, an overridden `a(int, Object)`, and `pageTitle.b(...)`. These do not match the public androidx API, so the class probably won't build or read correctly against the real libraries. The binding should use the libraries' published names, so it builds against them and stays easy to read, while the drawer behaves exactly as it does now.

The drawer binding has five references to library members with short, unclear names. The included-layouts constant is typed as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` component. The variable setter overrides `a(int variableId, Object value)`. The click callback writes `AppConstants.CLOSE_ARG` through `viewModel.pageTitle.b(...)`. By signature and use, these correspond to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, the `setVariable` override and `setValue` on the page-title live data. Because `a` is marked `@Override`, it probably fails to match any real `ViewDataBinding` method, and the other names probably don't resolve either.

I could wrap or alias the short names somewhere shared so every binding keeps compiling unchanged. That would keep the unreadable names in circulation and hide what each call does. Renaming each reference to the public API is simpler and matches what the library expects. I'm leaving the static helper `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` as it is in this class. Whether that one needs attention too still needs a look.

Behaviour must not move. The setter still accepts only variable id 3 and returns false for any other id. The click is still dropped when there is no view model. The value sent is still `CLOSE_ARG`. The same renames are needed in the header, splash, button and PDF bindings. The header binding also moves its live data to `MutableLiveData` with `getValue()` and reads `viewModel.context` instead of `context2`, so `BackStackHandler` has to expose that field.

A test should check three things:
- `setVariable(3, navigator)` returns true, and any other id returns false.
- A drawer click with a null view model does nothing.
- With a view model set, the click leaves `pageTitle` holding `CLOSE_ARG`.